The USB connection manager cannot be set up by the sink connection manager. Nothing gives it an app context, a looper or the two callbacks for the main USB channel and the bulk command channel, so it stays uninitialized and close and connect never do anything. Its USB accepters are also still wired to an outdated listener and start method. The manager should be bindable once, route each channel's events to its own callback on the given looper, and start its accepters through the current accepter interface.

Right now close returns early unless initialized is set, and nothing in this class sets it, or sets context, connectCallback, dataCallback or handler. I am adding a synchronized entry point that stores the context and both callbacks and creates a UsbHandler on the caller's looper. A second call returns without doing anything, so whatever was bound first stays in place. close leaves initialized as it is, so I should check how callers handle a close followed by another bind. I keep this as a single binding step rather than separate setters, because close and connect rely on context, callbacks and handler all being set together.

The accepter paths also need updating. initUsbBulkCmdAccepter and the server start in the handler still call setObserver with UsbAccepterListener and then start(). The current UsbAccepter is driven by setObserver plus startAccept, while the other manager still calls setListener and start. The observer becomes the UsbConnectCallback class in the sinkadapter.connection package, with the same integer argument as before: 0 for the bulk accepter, 1 for the main server. I have to spell that name out in full because the nested interface UsbConnectCallback shadows the simple name inside this class. Tests should check that a repeated bind keeps the first callbacks, that close before binding is a no-op, and that each accepter starts through startAccept with the right channel tag.